The texture-loading code in EffectTextureLoader and its sibling classes has the same style problems throughout. It uses raw ArrayList and SparseArray types with casts at every read. It assigns fields to null just before reassigning them. It keeps temporaries that only copy a value once, and it puts readInt results into unrelated fields on the way. The compiler warns about unchecked use, and the code is harder to follow than it needs to be. I want these classes tidied so they read plainly and type-check cleanly, with exactly the same loading and sorting behaviour.

In EffectTextureLoader, quickSort takes a raw ArrayList and casts every element it reads: to int when comparing against the pivot, and to Integer when swapping. The static initializer builds the singleton through a needless local. The bitmap loader sets this.bitmaps to null right before allocating a new Bitmap[this.count]. The id-collecting loop reads each int into this.frameCount and then copies it into a local Integer. That leaves frameCount holding the last texture id read, which is probably not its intended meaning. I need to check whether anything reads frameCount afterward before I drop that write.

The fix is to parameterize the list as ArrayList<Integer> and let auto-unboxing do the comparisons. The alternative is keeping the raw type and suppressing warnings, but that only hides the problem. The caller's list also needs the generic type, or the call won't check cleanly. The sorting logic stays untouched: same pivot choice at (low + high) / 2, same bounds guards, same swap. Nulls were never valid in the list, so unboxing introduces no new failure mode. The duplicate check with indexOf still compares Integer objects by equals, so behaviour is preserved.

The same cleanup carries into SpriteSheet, which has sortIds, redundant Exception locals, and a temporary count in the rect reads. It also carries into TextureCache, where the SparseArrays become typed and recycleBitmaps takes ArrayList<Integer>. Those signatures ripple to callers. A test should confirm that the loaded id lists come out sorted and de-duplicated, for example 5, 2, 5 yielding 2, 5. It should also confirm that the bitmap counts and frame rects match what the stream contains.